The read-function adapters expose their wrapped source through a public field named just `a`. That says nothing about what it holds and reads badly at call sites. Give the field a name that says what it wraps, such as the stream in InputStreamReadFunction, with the reading behaviour left exactly as it is.

InputStreamReadFunction keeps the InputStream it is built with in a public final field called `a`. Its apply method casts the buffer to byte[], unboxes start and length as Integer, and returns the result of `a.read(...)`: the count of bytes read, or -1 at end of stream. A null offset or length fails on unboxing. The name `a` is opaque. The constructor parameter is already called `stream`, so renaming the field to `stream` makes the constructor assignment and the read call self-explanatory. RandomAccessFileReadFunction has the same single-letter field, and there I rename it to `file` to match its constructor parameter. That keeps the adapters consistent rather than fixing only one.

Since the field is public, the rename breaks any code that reads `.a` directly. I still need to look for callers and tests that touch it and update them, along with the other classes that change alongside these two. Behaviour should stay unchanged: the casts, unboxing and return values are the same. A test should check that apply still returns the byte count, that it returns -1 at end of stream, and that the public field holds the stream passed to the constructor.